The dialog for attaching items to an issue has two problems. First, when a request for items fails, the failure handler assumes the dialog was opened from a parent fragment. If it is opened directly from an activity, or is already detached when the failure arrives, the app crashes instead of showing the "no data" state. Second, in the hierarchical work-package response, work steps end up under whichever work package was read last rather than under their real parent. Failures should be handled gracefully however the dialog is hosted, and each work step should appear under its own parent.

There are two `onFailure` callbacks that handle a failed `List<JsonObject>` request. Both call `getParentFragment().getContext()` so they can check the network and show the snackbar. When the dialog is shown from an activity, `getParentFragment()` is null, so these calls throw. When the fragment has already been detached, getting a context through the parent is also wrong. As a result, `progressBar` is never hidden and `textViewNoData` is never shown. The dialog's own `getContext()` is the natural context to use. Guarding it with a null check skips the network snackbar once the dialog is detached, while keeping the rest of the handler. I leave the remaining lines of those handlers as they are. Whether `progressBar` and `textViewNoData` are safe to touch after detach probably needs a separate look, but it is outside this problem.

The tree-building code keeps a `recentWorkPackage` field and sets it every time it parses a WorkPackage. Each WorkStep is then attached to that field. Because it is a field, it survives across elements, recursion levels and even separate responses. In a depth-first walk, a WorkStep that belongs to a package whose subtree has already been visited would land in the last nested child package instead. A WorkStep seen after an earlier response could also attach to a package from that older data. The method already has `parentWorkPackage`, which is the enclosing package the recursion passes down and which WorkPackages already use to register as children. Using it for WorkSteps as well gives the correct ownership, and I can delete the field entirely.

I could have reset the field at the start of each response, or saved and restored it around the recursive calls. Either way keeps hidden mutable state that duplicates what `parentWorkPackage` already expresses. Passing the parent explicitly is simpler and cannot leak between calls.

There is one behavioural edge to note. Under the old code, a WorkStep at the top level, with no `parentWorkPackage`, was still attached to the most recently seen package, and it was dropped only if no package had been seen yet. Now any WorkStep whose parent is not a WorkPackage is dropped. That includes top-level steps and steps nested under another kind of node. This is the correct reading of the data. I update the comment to say exactly this so nobody mistakes the drop for an accident.

Tests should build a nested response where package A contains package B followed by a WorkStep that belongs to A. The test should then assert that the step ends up in A's `getChildWorkSteps()` and not in B's. A second call with a different response should not carry state from the first. A top-level WorkStep should not be attached anywhere. For the failure paths, a test should host the dialog directly from an activity, trigger `onFailure`, and assert that there is no crash and that the no-data view is visible.